AccountFlagsHandler, and the callback classes around it, implement and call helpers under names like hg.l_2, ig.k_2, uf.m_2 and tf.t_2. Nobody can tell from those names what they do. The class should be written against the standard Kotlin runtime types and helpers these names refer to. Then it reads clearly and lines up with the neighbouring callbacks being cleaned up the same way. Its behaviour must stay exactly the same.

Right now AccountFlagsHandler implements hg.l_2 as a one-argument callback. In invoke it casts the argument to AccountBean and null-checks it with ig.k_2.f(accountBean, "it"). It reads the Facebook id, and it maps the WeChat identities to app names in an ArrayList presized with uf.m_2.h(wechatIdentity). At the end it refreshes the UI, including updateWechatUi, and returns tf.t_2.a. From how they are used, these names probably stand for Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with the default of 10, and Unit.INSTANCE. The sibling callbacks, OpenFragmentConsumer, TransactionsConsumer and ProfileDataHandler, are getting the same treatment, so this class should match them.

I'll swap each name one for one and add the kotlin imports. I'm not rewriting the logic into plain Java, for example with new ArrayList(size) or returning null. The callers expect a Function1 that returns Unit, and the parameter check has to keep the "it" name in its message. The presize only changes capacity, not contents. A null wechatIdentity still leaves arrayList null, and a null or empty Facebook id still counts as not linked. Any place that still refers to hg.l_2 for this class needs a look. A test should check that each link flag gets the right value for null, empty and present ids and for a missing identity list. It should also check that invoke returns Unit.INSTANCE and that a null argument throws.